Text input boxes mix up their margins. Width adds the top and left margins, height adds the right and bottom ones, and text is offset by the top margin horizontally and the right margin vertically. Each margin should apply only along its own side, so input boxes size and place their text correctly.

Right now TextInputItem adds marginTop and marginLeft to the wrapped text width. It adds marginRight and marginBottom to the text height. In paint it places the wrapper at x plus marginTop and y plus marginRight. The comment above the sizing code speaks of text 80 wide with margins 2 and 3 giving 85, which only makes sense for left plus right. The style parser in ImageScaler also looks off: it writes key -110 into marginRight and key -105 into marginTop. So the field names probably never matched what those keys mean, and the input item was compensating by pairing the wrong names.

I want the names to say what they mean rather than keep that pairing. Width becomes text width plus marginLeft and marginRight. Height becomes text height plus marginTop and marginBottom. The wrapper sits at x plus marginLeft and y plus marginTop. In ImageScaler, -110 goes to marginTop and -105 to marginLeft. TextStyle's declaration and copy order is reordered to left, right, top, bottom. That has no effect on behaviour, but it keeps the grouping readable. Other readers of the margin fields still need a look so none of them relied on the old pairing. A test should give distinct values to all four margins and check both the width and height and the paint position.